Several comments in the data-binding classes refer to methods by single-letter names such as e(), f(), b() and c(). The methods themselves are named hasPendingBindings(), invalidateAll(), executeBindings() and notifyPropertyChanged(). Readers cannot follow these comments without guessing the mapping, so the comments should use the real method names.

In MixedMessageItemBinding2 the comment on dirtyFlags says e() reports pending work until the constructor's f() narrows the flags to 4. The comment before the constructor's invalidateAll() call talks about the first b(), and the setViewModel doc says b() renders nothing from bit 1. The constructor plainly calls invalidateAll(), so these letters point to methods that exist under readable names. The fix is to swap each letter for that name: e() becomes hasPendingBindings(), f() becomes invalidateAll(), and b() becomes executeBindings(). A footnote with the mapping would only make readers look it up each time.

The wording of each comment stays as it is, and so does what it claims: the dirtyFlags start value of -1, the narrowing to 4, and the listener being read only at click time. The other binding classes have the same problem, including c() standing for notifyPropertyChanged(), so they should be fixed the same way. Nothing changes at runtime. A grep for the bare letter calls left in comments is the useful check here.